Each of the Robolectric job tests for the app (downloads, home, comments, comic details and others) carries its own copies of the same helpers: a phone login through the login screen, a tap-then-settle, a settle loop that reaches into OkhttpHelper's private client by reflection to wait for OkHttp calls, and the steps that open a comic's detail screen and go on from it. These copies have started to drift apart in name and behaviour. The tests should share one set of these helpers so that a fix made once applies to every test. The journeys the tests cover and what they assert should stay the same.

Today DownloadJobsTest defines static login, tap and settle helpers at its bottom. login starts LoginActivity, fills edit_tel, asks for a code, types the code from BackendServer, taps btn_login, asserts that UserDao has a user, and drains the activities that login started. tap calls performClick and then settle. settle uses reflection to read the private client field of OkhttpHelper, takes its Dispatcher, and calls AppSupport.settle over and over until two passes in a row see no running or queued calls, or until 10000 ms pass. chooser starts CartoonDetailsActivity with to_cartoon_id, settles, taps tv_cartoon_detail_down, and settles again. rows and row call getAdapter().getView directly.

The other job tests import the same OkHttp Dispatcher, reflection Field and LoginActivity pieces and define tap, login, detail and open for themselves. So the shared version belongs in AppSupport, next to the start, next, screen and texts helpers that every test already uses. I'm moving login, settle (the OkHttp-aware one), click, detail, open and bound there. The tests then reach them through static imports. I'm renaming tap to click in every test so the name is the same everywhere. I'm not keeping thin local wrappers that delegate, because those would let the local names drift again.

The subtle part is settling. The old tests called settle() right after AppSupport.next(...) when reaching the download list and the reader. Those calls go away here, so AppSupport.next has to settle the activity it returns, or an equivalent step has to happen inside open. Otherwise rows(list) could read a list before its adapter is filled. I need to check that next does this. The moved settle has to keep the two-quiet-passes condition and the time bound, because OkHttp answers arrive on its own threads. One quiet pass can be seen before a callback posts to the main looper.

bound(listView, index) replaces the plain getView calls. It should return the row view for that position and probably attach it or bind it through the same path the list uses, so that row clicks on ll_cartoon_down_item and ll_cartoon_down_btn still reach their listeners. The chapter-grid tap in the mobile-data test still calls getView on the GridView directly. I'm leaving it that way since bound is typed for ListView. chooser becomes AppSupport.open(AppSupport.detail(comicId), R.id.tv_cartoon_detail_down). That means open has to accept a view id as well as a View, because CommentJobsTest passes a View from tappable. detail has to start CartoonDetailsActivity with the same to_cartoon_id extra and settle it.

The imports this file no longer needs have to go: EditText, LoginActivity, CartoonDetailsActivity, OkhttpHelper, Field, UserDao, Dispatcher and OkHttpClient. HomeJobsTest, CommentJobsTest and ComicJobsTest get the same treatment. Their home, tab, mineDot, asked, started and tappable helpers move into AppSupport as well. Other test files that still use the old tap names need a look too.

No new test is needed. The suite proves the refactor works when every existing assertion still passes unchanged. That covers the row strings such as "[第1话, 4/4 完成]", the page counts, the toasts "登录之后才能下载" and "您设置了移动网络不能下载", and the reader being a CartoonReadActivity offline. A pass confirms that the shared settle and next wait long enough and that login still leaves a user in UserDao.